The holographic lipstick palette handling in the AI product adapter no longer lines up with the data layer. The palette-info type, its "no palette" marker, the panel data lookup it calls and the lipstick type name accessor have all been reworked, and the adapter still refers to the old forms. The adapter needs to work against the current data layer again, with no change in behaviour. Each holder should still cache palettes by id. A failed or missing lookup should still fall back to the default tint, so binding a row never aborts.

Each view holder keeps its own Guava `LoadingCache` keyed by palette id, with no size bound. It is built from `PaletteLoader`, which asks `PanelDataCenter` for palette info for the holographic lipstick type, passing the type's name and the palette id. `loadPaletteInfo` calls `paletteExtraCache.get` and catches any `Throwable`, returning a sentinel instead. Guava reports a null loader result as an exception, so this also covers a palette that is simply missing. `bind` then compares the result against that sentinel with `!=`. If they differ, the mask colour comes from `getColor()`; otherwise it uses `YMKPrimitiveData.DEFAULT_COLOR`.

The problem is that every one of these references points at the previous API. The palette-info type and its empty value are now grouped under `YmkDatabase.PaletteInfos`, with `EMPTY` as the sentinel. The panel lookup is now `PanelDataCenter.getPaletteInfo`, and the lipstick type exposes `getName()`. Call sites elsewhere are moving to renamed `PanelDataCenter` and `CollectionDownloadState` methods too, some with changed arguments or return shapes, but for this adapter it is a coordinated rename, not a behaviour change. I considered adding a typealias or a small local shim so the adapter could keep its old names. That would only hide the migration and leave two vocabularies in the code, so I would rather update the cache type, the loader's return type, the helper's signature and the sentinel references directly. Switching to a nullable result instead of a sentinel is also out, because the cache cannot hold null and the try/catch relies on a non-null fallback.

There are two edge cases. First, the fallback in `loadPaletteInfo` and the comparison in `bind` must use the same `EMPTY` value. If one kept an old reference, the default-colour branch would never fire, or `getColor()` would run on an empty record. Second, `getName()` has to return the same string that `PanelDataCenter.getPaletteInfo` expects for the holographic type, as `getTypeName()` did. That is probably true, but it still needs a look, because a mismatch would make every load come back empty and quietly tint everything with the default colour. The explanatory comment in `loadPaletteInfo` still calls the sentinel `NONE`, which no longer matches the code.

A test should pin down four things. A valid holographic palette id yields its own colour. An unknown id, or a loader that throws, yields `EMPTY` and so `DEFAULT_COLOR`, without throwing out of `bind`. Repeated binds on the same holder hit the loader only once per palette id.